Across the app, WNS request failures are caught under several differently named exception classes and accessor names: error versus exception packages, WnsServerException, WnsException2 and WnsCallException, and getCode/getResultCode/getErrorMessage/getCommand. We want one WnsException, imported from the exception package, used everywhere. That way the team name edit screen and other callers read error codes and messages the same way and keep showing the right messages.

The team name edit screen imports WnsException from the wns.error package. In its failure handler it reads wns.getCode() to choose a string resource. Code 320001 maps to dirty_content, 300619 maps to match_team_name_illegal, and 300626 or 300627 toast wns.getErrorMessage() when AccountUtil.checkAccountValid passes. Elsewhere the project is moving to a single WnsException in wns.exception, with getErrorCode(), getErrorMsg() and getServiceCmd(). BattleButtonView, MatchTeamDetailActivity, VideoCommentLayout, the accompany view model and the Kotlin mic error handlers all switch to it. Those Kotlin handlers alias WnsException to the old name and read errorMsg instead of errorMessage. This screen would stop compiling if it kept the old import and accessors. So I'm changing only the import and the two accessor calls and keeping the code branches and string choices exactly as they are. I'm not adding a compatibility shim. Keeping the old names alive would undercut the consolidation.

One thing still needs a look: whether the unified exception fills in the same code and message values that the old error-package class returned. A test should throw a WnsException with 320001, 300619 and 300626/300627 and check the chosen resource and toast text. Any other exception should keep save_fail.